User-facing messages across the app, such as "请选择周" when no week is picked in the current-week dialog, go through an unclearly named helper `L` with call shapes that differ from place to place. Route them through one clearly named toast helper so the intent is readable and calls stay uniform.

In KcbModifyCurrentWeekDialog, when the wheel's currentItem is -1, the code calls `L.e(L.a, "请选择周", false, 2, null)` and returns, so the dialog stays open. That call form passes the receiver and what look like default-argument flags by hand. Other screens use `L.e("...")` or `L.a.e("...")`. All three hit the same prompt, but the name `L` says nothing about what the user sees. I am switching every such site to `ToastHelper.showInfoToastWithDuration(message)`, keeping the extra `false` argument where the old call passed it. A local wrapper per screen would still leave the odd name in place, so I am not doing that.

The early return and the -1 check stay as they are. I probably need to confirm that ToastHelper exposes the same overload, with the boolean as an optional second parameter. The other call sites, in the dialogs and activities, change in the same way. A test should pick no week and check that the "请选择周" toast appears and the dialog does not close.